`DateUtils.getMonthLastDay(month)` gives wrong last days. February always comes back as "30". September and November come back as "31", while October and December come back as "30". Date ranges built from this value are invalid or cut short. It should return the real last day of the given month (1-12) in the current year, leap years included.

Today `getMonthLastDay` hard-codes a parity rule. Month 8 is special-cased to "31", other even months get "30", and odd months get "31". That holds for January through August, apart from February. It breaks after July, where the pattern flips: 9 and 11 have 30 days, 10 and 12 have 31. February is never 30 in any year. The doc comment only explains the special case for August, so the rule itself is the bug. Patching the branches with more special cases would still miss February 29. I'd rather ask `Calendar` for `getActualMaximum(DAY_OF_MONTH)` on the current year.

One edge case matters. A fresh `Calendar.getInstance()` carries today's day-of-month. If today is the 31st and I set the month to a shorter one, the date rolls over into the next month. So I set DAY_OF_MONTH to 1 before setting MONTH to `month - 1`. The result stays a String, so callers don't change. A test should cover all twelve months, February in a leap year and a non-leap year, and a fixed "today" of the 31st.